The section divider comments in ExploreViewModel carry references like "(J04, J06)", "(J11)" and "(J14, J15)" after each section name. The same kind of tags sit in SettingsViewModel and in the settings screen's doc comments. These codes mean nothing to anyone reading the source. They look like links to an outside tracking scheme that the project does not carry, and they clutter the headings. The dividers should keep their plain descriptive names, such as "home feed", "search" and "online playlists", with no codes. Nothing about behaviour should change.

ExploreViewModel is split into sections by long "// ====" divider comments: home feed, moods and genres and sections, search, album, artist and playlist pages, artist subscriptions, playback and radio, speed dial, likes, library and feedback, and online playlists. Each divider ends with a parenthesised list of codes such as "(J07, J08, J09)" or "(J16)". The speed dial one folds the code into its description as "(song options, J14)". The codes are not explained anywhere in these comments, and a reader has no way to follow them.

The problem is purely one of readability and trust in the comments. The names already say what each section holds. The J-numbers add a second, opaque label that reads like a cross-reference into a document the project does not carry. Those labels also overlap: J11 and J14 each appear on more than one section. Anyone who tries to take them seriously is misled.

The fix is to delete the codes and keep the words. That means trimming "(J04, J06)" from "home feed" and so on down the file. For the speed dial divider, I keep "(song options)" because it actually describes the section, and drop only the ", J14". I considered explaining the codes in a header comment instead. That would only make the outside reference look official, and I cannot point to where it lives, so removal is the better option. The section order, the method names and the doc comments under each divider stay exactly as they are.

The same tags appear elsewhere, so the clean-up has to go there too, or the inconsistency simply moves. SettingsViewModel has dividers marked J44, J45, J46 and J47 for settings, caches, backup and update check. SettingsDestinationContent mentions J44, J45 and J46 in the KDoc for the cache cards, the music folders and temporary files, and the backup page. I remove them in all three files in the same pass. After that I should search the project for any remaining "(J" or ", J" pattern, because other screens may carry the same kind of tag.

Since only comments change, no test can observe it. The thing to confirm is that the build still compiles. The one edge case is a KDoc block where the wording has to stay grammatical once the code is gone. For example, "The cache cards (J45): the song…" becomes "The cache cards: the song…", and "The music folders (J44) and the temporary files (J45)" becomes "The music folders and the temporary files". A final grep for the J-codes is the only check worth pinning down.